Several server-backed test bases each carry their own teardown that waits for unfinished HTTP answers before the stub server stops, plus their own long-wait helpers. The copies differ: some watch one client, some two, and some count queued calls. Every server-backed test should get the same protection, so that a late answer never reaches the next test's screens. Then the per-suite copies can go.

Today ShareEarnServerTest has its own @After, letRequestsFinish, which runs before the base's stopServer. It reads RetrofitClient's static okHttpClient and loops for up to 10 seconds while running plus queued calls are above zero, idling the main looper and sleeping 20 ms between checks. Then it sleeps 50 ms more and idles again so the posted callbacks land. LuckyServerTest and ClubServerTest each have a settle method that checks both RetrofitClient and RetrofitManager but counts only running calls. So one suite misses the second client and the others miss queued calls. Each copy guards the same risk: an answer landing after the server stops or in the next test, where earlier screens are still listening.

I am putting this wait into ApiServerTest.stopServer, ahead of server.stop(). It uses waitFor with a runningCalls count that covers both clients and adds running and queued calls, and it also requires the main looper to be idle. That makes the fixed 50 ms sleep unnecessary, because the callbacks have run once the looper is idle. With that in the base, this subclass's @After goes away, along with its now-unused imports: After, ReflectionHelpers, RetrofitClient and OkHttpClient. Tests should show that a screen whose request is still in flight at teardown does not fire into the following test.